The chat's attachment button opens the sheet, but choosing a source goes nowhere. The app only learns which button was tapped. No camera, photo picker or file picker opens, and nothing reaches the other side of the conversation. Users expect to take a picture, pick an image or pick any file and see it sent into the chat as a file message that the operator can open. This matters because attachments are offered in the UI today and silently fail. The picked file should be uploaded to the chat relay, and the user's message should point at the address the relay gives back.

Right now `SocketClient` only manages the single WebSocket to the relay. Its address comes from the `crisp_sdk_relay_url` string resource. Outgoing messages are JSON frames sent over that socket. Elsewhere the attachment sheet reports a bare integer choice wrapped in `MediaAttachment`, so there is no file, name or type to send. The media side is being reworked so that `MediaAttachment` carries a `Uri`, a display name and a MIME type. The chat fragment's `onMediaPicked` then needs a way to turn that into a URL it can put into a `FileContent` message. File bytes don't belong in a WebSocket text frame, so I want a plain HTTP POST to the relay.

I'll add a static `upload(MediaAttachment, Consumer<String>)` to `SocketClient`, because it already owns the relay address and the shared `HTTP` client and `MAIN` handler. I get the upload URL from the socket URL by swapping the leading `ws` for `http`, which turns `wss` into `https` too, and resolving the relative path `upload` against it. The file name travels as a query parameter. The body's content type is the attachment's type, or none when it's null. I stream the body from the content resolver inside `writeTo` rather than reading the whole file into memory first. That way a large video or document isn't loaded up front, and the stream is closed with try-with-resources. I considered a separate uploader class, but it would only duplicate the URL and client plumbing for one call.

Callbacks run on OkHttp's thread, but the consumer sends a message and touches UI state, so the result is posted to the main thread. I read the response body as the returned address before checking the status so the body always gets consumed. A non-2xx response is sent through `onFailure` with the status code in the exception. Failures are only logged at WARN through `Crisp.log` and go no further. For now the user gets no failed message bubble for an upload that never completed, which is a gap I may want to revisit. A resolver that returns a null stream would throw inside `writeTo` and end up in the same failure path.

The fragment side needs `send` to take any `Content`, with `Message.Type.of(content)` choosing the type. `MediaFragment` has to launch the camera through a `FileProvider` authority and the system pickers. Tests should pin down three things. Picking a file leads to a POST to the relay's upload path carrying the name and content type, with the exact bytes. The resulting `message:send` frame carries a file content with the relay's returned URL. A refused upload sends no message.